Sending a document to a chat can leave an unencrypted copy of the file in the account folder next to the encrypted one. A sent file should end up as a single encrypted file there, with no plain copy left behind.

In sendChatFile, the target name starts as accDir() plus the source's name. While a file with that name exists, the loop tries "1_", "2_" and so on. When the source is already in the account folder, which the document-sending path probably arranges, the first target is the source itself. It always exists, so the code encrypts into a renamed sibling and the plaintext original stays put. My fix is to also stop the loop when target equals src, so the file is encrypted in place and nothing plain remains.

That creates a hazard. Creating the output while a FileInputStream is still reading the same path would probably truncate the input before it is read. So I read the whole source first with readFile and hand CoreCrypto.encryptFile a ByteArrayInputStream. That costs memory on large documents. A temporary output renamed over the source would avoid it, but in-memory keeps the change small. The thumbnail is still named from target's path, so an in-place target keeps it beside the file. The test sends a .txt through MediaHelper.sendDoc, waits for event 231 on that chat, and asserts that exactly one .txt file is in ACC_FOLDER.